The WebView compatibility code needs a way to view a WebView boundary object as one of its boundary interfaces. This should work from ClockPresets, which other code already imports. A null object must stay null and not fail, so callers on feature-missing paths keep working.

ClockPresets today holds helpers for list-preference labels and for texts with links, such as setting a TextView's text and giving it LinkMovementMethod. The androidx.webkit.internal file is being rewritten heavily. It now imports the Chromium boundary interfaces, such as WebMessageBoundaryInterface and ProfileStoreBoundaryInterface, and also imports proxy2.ClockPresets. So that code probably needs a single static entry point that turns a boundary object into a typed interface proxy. I am adding castTo(type, handler), marked @JvmStatic so Java-style callers can reach it. It passes its arguments to BoundaryInterfaceReflectionUtil.castToSuppLibClass, with the handler cast to InvocationHandler?.

I use that utility rather than writing my own Proxy code, because it already knows about the support-library class loader. The nullable cast keeps null as null. A non-null handler that is not an InvocationHandler throws ClassCastException, which is an acceptable way to fail loudly. I am also widening the object's KDoc to mention the new role. A test should check that null in gives null out, and that a proxy built from a handler has the requested interface type.